RoundProgressBar's image callback refers to a Glide type through the unclear name com.bumptech.glide.f.a.c_2 rather than Glide's public animation type. It should use the public Glide API so it builds against the library and stays readable, as the other image views do.

RoundProgressBar loads a background through GlideImageLoader.loadWithCallback with an anonymous ImageTarget. It overrides saveBitmapToPath(Bitmap, c_2<? super Bitmap>, String) and applies the bitmap only when the key equals the url, ignoring case. The type c_2 from com.bumptech.glide.f.a is unclear, and it is probably not a type the Glide dependency actually exports. CustomRoundImage, UploadImageView and RoundedImageView had the same kind of names, so this is a sweep across the image views and not a local fix.

I am swapping the import to com.bumptech.glide.request.animation.GlideAnimation and changing the override's parameter type to match. I am not dropping the parameter, because the override has to match ImageTarget's abstract signature. ImageTarget probably needs the same change, and I still need to check it, along with GlideImageLoader. The url/key guard stays as it is. A build is the main test. A focused check should confirm that a callback under a different key leaves the background untouched.